When the review list scrolls and a filter row view holder is recycled for different review data, the row keeps showing the old filter options and only reapplies a selection from the new data. It should show the options of the data it is now bound to. The existing fix against a duplicate scroll listener should still hold when the same data is rebound.

Right now onBindView returns early whenever binding.rvCustomFilter already has an adapter. It only posts performFilterItemClick with the new item's selectedCustomFilterId and the negation of its enableCustomFilter. That was meant to stop a second adapter and a second scroll listener when the same item rebinds. But an attached adapter says nothing about which item it was built for. A recycled holder given a different Data keeps the previous filters list and adapter. The selection id is then applied against the wrong options.

I'll remember the item last bound in a field, boundItem. The early return then applies only when the adapter exists and the incoming item is that same instance, compared by reference. Equality isn't enough, because the Data might equal another item while being a separate instance, and this check is about what the adapter was built from. For a new item the full setup runs: filters and a fresh CompanyCustomFilterAdapter. The scroll listener is still added only on first setup, so recycling doesn't stack listeners. The existing listener probably reads filters and customFilterAdapter through the holder's fields, which still needs checking.

A test should bind item A, then item B to the same holder, and check that B's options are shown with one scroll listener. Rebinding A twice should take the early path.